The transaction marshaller no longer builds against the current codec, format and client domain APIs. Bundle reads now return nullable values. Several helpers it relied on are gone or renamed: the pair reader, the DomainUtil lookups, the empty-identity getter, and some receipt-field and message-id accessors. Batch amounts are now optional. The marshaller needs to compile again against these APIs while keeping its contract: malformed or incomplete bundles are logged and turned into null results instead of crashing the caller, and older protocol versions keep their special handling.

The marshaller turns PersistableBundle data into receipts, transactions, batches, card tokens and identities. Most parse methods wrap their work in a try block that catches Throwable, logs at level 6 and leaves the result null. That catch-all is what lets me handle the new nullable `getValue` results simply. Where a field is mandatory, I assert it with `!!`. A missing value then raises inside the try, gets logged and gives null, which matches the existing comment that parsing "also gives null instead of propagating". I prefer this to adding explicit null checks at every site. Those checks would duplicate what the catch already does and would bury the mapping. Credentials, response key and receipt-token scheme keep their explicit `ProtocolException` throws, because those name the missing key.

Some values really are optional, and I keep them optional instead of forcing them. For the receipt, `requestId`, `scheme` and `rt` are asserted, probably because `PrintableReceipt` takes non-null arguments. So a receipt whose scheme is missing from both the bundle and the receipt token now gives null. For `TransactionRecord`, a missing request id becomes an empty string instead of failing the whole transaction. `DefaultBatch.amount` is now `Amount?`, so the `totals?.let` stays as it is and a batch without an amount keeps a null amount.

Below version 5, the legacy receipt aliases copy `PIN_USED` to `CVM_USED` and `SVPA` to `ATERM`. I switch to `put` and copy only when the source entry exists, so an absent legacy entry no longer writes anything. For localised fields I read name and value with an explicit `String::class.java` type and store them with `put`. The pair reader goes away: amount parsing reads `MINOR` and `CURRENCY` separately. The casts stay inside the try, so a wrong type or a missing currency still ends up as a `ProtocolException` that keeps the cause.

The remaining edits follow the API renames. `DomainUtil.batchTypeOf` and `DomainUtil.processor` become top-level functions, with `processor` as an extension on the name. The empty identity comes from `emptyIdentity()`, and template rows come from `transactionsFor()`. Two are not pure renames and I should check them against the domain model. The identity is now built from `credentials?.aid` instead of `terminalId`. `MessageId` is written from `identifier` and `module` instead of `type` and `code`. The batch type is asserted non-null before lookup, so a bundle without it drops the batch or transaction.

Other files are moving too. The request adapters stop calling `TransactionMarshaller.callOnFailure`/`callOnResult` and go through the delegate, and `onFailure` now takes a non-null `Failure`. Whatever static entry points the marshaller exposed for them probably need to go or be reconciled, and the now-unused imports should be dropped. `TemplateResolver` now accepts a nullable template supplier, which should fit the receipt path.

Tests should pin down several behaviours. A transaction bundle missing any mandatory field, such as `TYPE`, `NUMBER`, `tid` or the batch type, returns null and logs instead of throwing. A missing request id gives a transaction with an empty request id. A batch without `AMOUNT` has a null amount. Amount parsing with a missing currency raises `ProtocolException`. Below version 5, the aliases are copied only when present. The identity uses the credentials' aid and falls back to the empty identity on failure.